When syncing circle chat messages, one message that fails to save stops all the messages after it from being processed. A failed message can also still show up in the message list even though it was never stored. Each message should be handled independently.

Right now, when a message is not already in the table (countbyExistSql <= 0), the code first builds a DBMessageList bean with transformMsgList and adds it to the per-cid list in map. Only after that does it call insertObject. If the insert throws, the catch block logs the error and returns msgNewestList right away. So the bean for a message that was never stored has already been added to map. This is probably a loop over incoming messages, and the early return also drops every message after the failing one.

I plan to move insertObject before transformMsgList, so a message only reaches map after it has been stored. I also plan to drop the early return, so the catch just logs and processing moves on to the next message. I'm keeping insertTableChatVoiceUnloadMark after the map update, as it is now. A test should make one insert fail and check two things. First, that message must be absent from map. Second, the messages after it must still be inserted and grouped by cid.